The liked-news list moves its page counter forward as soon as a success response arrives, before the rows are parsed. If that response then cannot be read, the counter still says the page was loaded, and the next load-more skips a page of rows. The page should count as loaded only when its rows actually make it into the list. Paging should also follow the same convention as the other pull-to-refresh lists.

Right now `getData` sends `requestPage * 17` as `firstResult`. The callback captures that value as `requested` and copies it into `page` right after the `super` call in `onSuccessOk`. `onLoadMore` sets `requestPage = page + 1`, and `onRefresh` sets `requestPage = 0`. Because the copy into `page` happens before `result.getString("value")` and the parsing, a `JSONException` partway through still leaves `page` advanced. Nothing was appended, so the following load-more asks for the page after the one that was lost.

I'll drop `requestPage` and use the pattern the attention list and private-message detail screens use. `onLoadMore` increments `page` before the request and `onRefresh` sets it to 0. The handler keeps a `loaded` flag that becomes true only at the very end of `onSuccessOk`. In `onResult`, if `loaded` is false and `page > 0`, I step `page` back. I considered moving the `page = requested` copy to the end of `onSuccessOk`. That would also work, but it would leave this screen with its own bookkeeping while the sibling screens share one convention.

This relies on `onResult` running after every outcome, including failures and exceptions thrown from `onSuccessOk`. That still needs a look in `HttpResponseHandler`. If the empty or "null" value branch returns before reaching `loaded = true`, that load-more is also rolled back; I should check that this is acceptable. A failed refresh at page 0 stays at 0 because of the guard. A test should pin down three things: a failed or unparseable load-more leaves `page` unchanged and re-requests the same offset, a successful load-more advances it by one, and a refresh resets it to 0.